The video and music playlist adapters each carry their own copy of the code that re-binds their rows when the playlist-items tables change. The copies differ only in the table they watch. That makes it easy for one copy to drift from the other. I want this behaviour defined once and shared by both adapters, and it must work exactly as it does now.

Today `PlaylistAdapter2.onAttachedToRecyclerView` looks up the RecyclerView's view-tree lifecycle owner and returns quietly if there is none. Otherwise it gets `NixonDatabase`'s invalidation tracker and creates LiveData on `playlists_items_video`. It observes that with the owner and calls `notifyDataSetChanged()`, so the rows read their counts again. `MusicPlaylistHolder` does the same thing word for word, except that it watches `playlists_items_music`. The table name is the only real parameter, so I'll move the body into a top-level extension on `RecyclerView.Adapter<*>` in this file. It takes the RecyclerView and the table name, and each override becomes a one-line call.

The helper has to get its database instance without relying on an adapter field, so it takes the context from `recyclerView.context`. That keeps it usable from any adapter. The early return when no lifecycle owner exists stays, so an unattached or owner-less view still observes nothing. The music adapter then drops its `findViewTreeLifecycleOwner` import and imports the helper from `app.playlist`. A test should check that writing to each table re-binds the matching adapter while its view is started. It should also check that a change made while the view is stopped arrives once the view is shown again.